The MainApplicationTest tests leave WorkManager's global singleton set after each test. That instance can leak into later tests in the same run, so other tests, such as the widget subscription worker tests, may see stale state. Each test should leave WorkManager clean when it finishes.

Right now tearDown in MainApplicationTest only calls stopKoin(). The test starts the application, and startup probably initializes WorkManager, which stores its instance in a static on WorkManagerImpl. That static is never cleared, so it outlives the Robolectric application for that test. A later test that initializes WorkManager, or asks for its instance, can then get the old one, bound to a dead context and executor. The worker test probably trips on the same leak, so its tearDown needs the same reset.

I'm changing tearDown from an expression body into a block. It keeps stopKoin() and then calls WorkManagerImpl.setDelegate(null). setDelegate is an internal, restricted API, but it is the direct way to null the singleton. Tests that need WorkManager can still initialize a fresh instance themselves. The existing tests should keep passing whatever order they run in. Running this class and the worker test together in both orders should confirm nothing leaks between them.